The web view factory still asks the shared service container for its web view client through a member that no longer exists under that name. The container's members have been regrouped, so this factory has to be brought in line, or it stops compiling and ad web views cannot be built.

Right now the factory builds an AdWebViewDelegate and wraps it in an AdWebViewImpl. It then gets the WebViewClient from ServiceContainer.INSTANCE.webViewClients.createWebViewClient, passing the web view, debugLogWriter and isInFullScreen, and sets an AdWebChromeClient. The container has been reshaped, and the web-facing helpers now sit behind a single networkMonitor member. Elsewhere, createResponse, getDefaultUserAgent and getDialogTheme are all reached through networkMonitor, so webViewClients is probably gone and createWebViewClient now lives on the same object.

The fix is to point the call at networkMonitor and keep the arguments and the result exactly as they are. I'd rather not add a compatibility alias on the container, because the other call sites are moving to the new names rather than keeping the old ones. I still need to confirm that networkMonitor's type really exposes createWebViewClient with the same (webView, debugLogWriter, isInFullScreen) signature. A test should check that the factory's web view gets a non-null client from that source and that the chrome client is still set.